The state and model classes call null-check and equality helpers through an unclear class, `zi.f_2`, with methods `h` and `c`. Nobody can tell from the call sites what these do. They should use the standard Kotlin runtime intrinsics so the code is readable and maintainable.

Today `ExpDateState` validates its `text` constructor argument with `f_2.h("text", text)` and compares texts in `equals` with `f_2.c(this.text, other.text)`. Judging by the call sites, `h` takes a parameter name and a value and acts as a non-null parameter check, and `c` acts as a null-tolerant equality. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. One detail matters: the argument order flips. `h` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully so the exception message still names "text".

The same pattern appears in `CvvState`, `CardNumberState`, `HttpHeader`, `AddCardEffect`, `AddCardAction`, `ScreenState` and `OrderHistoryDetailFragmentArgs`, so all of them change together. The `zi.f_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. `hashCode` and the other imports stay as they are. A test should pin down that constructing `ExpDateState(null)` throws with "text" in the message. It should also check that two instances with equal text are equal, and that instances with different text are not.